PlaylistErrorHandler still declares the tracker's top-level playlist as the old MasterPlaylist type. That no longer matches the HLS playlist API, which now calls it a multivariant playlist. The handler needs to work with the multivariant playlist type so variant exclusion on load errors keeps compiling and behaving as before.

When a load fails, the handler in PlaylistErrorHandler first does an early-return check. After that it reads SystemClock.elapsedRealtime(), takes tracker.masterPlaylist into a local typed MasterPlaylist, reads MediaUtil.DEVICE_INFO, and walks masterPlaylist.variants while counting excluded entries. The HLS playlist model now names this top-level playlist HlsMultivariantPlaylist under androidx.media3.exoplayer.hls.playlist, and its nested entry type is HlsMultivariantPlaylist.Variant. The local declaration therefore needs the new type. I keep the local name masterPlaylist and the field access tracker.masterPlaylist as they are. The field's declared type lives in the tracker, and that probably needs a look in the tracker itself.

I am also importing Variant and the LoadErrorHandlingPolicy nested types FallbackOptions, FallbackSelection and LoadErrorInfo. The rest of the file, or the matching interface, probably moves toward the media3 fallback API, so those spots still need checking. Because variants is a raw List, the element casts further down should be checked against Variant. A test should confirm that exclusion counting over the variants comes out the same as before.